Today a video picked in the upload flow goes straight through, whatever its length. Before it is used, the user should be able to trim it to a span between a minimum and a maximum duration, previewing and adjusting the range. That keeps uploads within the allowed length.

The dispatcher builds each registered definition by index from the Koin Scope and the ParametersHolder. Slots 60 and 61 are still empty in the module's class table: 59 is TemplatesViewModel and 62 is null. The new trim screen needs its view model resolved through koinViewModel, with the picked video passed as a parameter. So I fill those two slots and give each a case here. Case 60 builds VideoTrimViewModel. Its TrimArgs (input Uri, min and max duration) comes from parameter 0, because it differs per pick and cannot live in the graph. It then pulls VideoTrimmer and Logger from the scope. Case 61 builds VideoTrimmer from androidContext plus Logger and PerformanceMonitor.

I keep to the existing pattern instead of a separate module, so all the indexes stay in one place. The index order in FourthModule's array has to match these cases exactly. A test should resolve both types from the graph and confirm that the TrimArgs given reaches the view model's target unchanged.